The tab-walking code in the start-screen capture is hard to follow: it uses a modulo index and a break in the middle of the loop just to end up back on the first tab. It should plainly screenshot each non-first tab, then restore the first tab, with the same output.

Right now the loop runs i from 1 up to and including menu.size(), selects menu.getItem(i % menu.size()), and idles the main looper. On the final pass the modulo wraps to item 0, so that pass exists only to reselect the first tab, and the `if (i == menu.size()) break` stops it before printing or saving. It works, but the wrap-around and the early break hide the real intent: screenshot tabs 1 through size-1, then go back to tab 0 so the root is left as it was found.

I'll make the loop run while i < menu.size(), index the item directly, and keep the print and save inside. After the loop I select item 0 and idle once more. This keeps what gets printed and saved the same and still leaves tab 0 selected at the end. With a single-item menu the loop is skipped and only the reset runs, as before. With an empty menu the old loop did nothing, but the new unconditional reset reads item 0, so that case still needs a look. A test should check that one screenshot is saved per non-first tab and that item 0 is selected afterwards.